FaceAnimationLoader looks up the room's face list through an unclear helper, u_2, and its field j. Nobody can tell what that list is or where it lives. The lookup should read from a clearly named owner of the face list, so readers and maintainers can follow and trust it.

Today FaceAnimationLoader takes the face id from the FaceReceiveInfo and reads a raw List from u_2.j. It treats a null list as no match, walks the entries and uses the first FaceInfo whose id matches. The logic is fine. The problem is that u_2 says nothing about what it holds. The same class also serves unrelated work elsewhere, such as the map building in PrizeTouchListener. That call can move to Kotlin's MapsKt.mapOf, so u_2 no longer has to be a grab-bag.

I'll have the loader read FaceManager.faceList and keep the null check and the first-match loop as they are. How FaceManager fills that list from the server's face data still needs a look, since FaceListInfo probably feeds it. A test should pin three cases: a null list gives no FaceInfo, a duplicate id takes the first entry, and an unknown id finds nothing.